In the options bottom sheet, icon backgrounds and icon tints go wrong while scrolling. A row whose option has no custom icon colour can show the coloured background and white tint left over from another option. Every row should show the correct look for its own option.

The view holder in OptionsBottomSheetDialogAdapter sets a custom background drawable on iconBackgroundColor and applies a white colour filter to imageView, but only when the condition in its bind method is true. There is no else branch. RecyclerView reuses holders, so a holder first bound to a coloured option keeps that background and tint when it is later bound to an option without a colour. That stale state is the cause of the bug.

My fix is to save the layout's own background when the holder is built, reading it through getBackground() into a field. In the missing branch I put that drawable back and call clearColorFilter() on the icon. I prefer this to hard-coding a fallback colour or resource, because it keeps whatever the XML defines. I use setBackgroundDrawable to match the existing call. A test should bind a coloured item, then rebind the same holder to an uncoloured one, and check that the original background returns and the filter is gone.